The in-house ad views (splash, interstitial and banner) pass a bare 0 as the vendor argument to every AdListener callback. Listeners cannot reliably tell which vendor fired the event. These callbacks should report the proper vendor identifier, the same way other vendors do.

In SplashImageCallback, when the first splash item's image loads, the code calls owner.adListener.onAdShow(0) and then reports showTracking. The 0 is a magic number standing for this vendor. The same literal appears across the package in onReceiveAd, onReceiveAdFailed, onAdClick and onAdDismiss calls from the splash, interstitial and banner classes. It probably ought to be the shared vendor id from AdConfigure. I'll use AdConfigure.AD_VENDOR_1KXUN rather than a local constant in this package, so the mediation layer and this adapter agree on one definition. Its value still needs a look, because listeners keyed on 0 would change behaviour if it isn't 0.

Every call site in the package has to change, not just this one. That includes TimeoutRunnable, SplashLoadCallback, SplashGifCallback, the click listeners, the result callbacks, BannerWebViewClient, SplashAdView and InterstitialView. The second argument to onReceiveAdFailed stays 0 as the reason code. The SplashGifCallback comment should now say only that reason 0 is passed. A test should load the first splash image with a recording listener and assert onAdShow receives the vendor id. It should also assert that no call is made for later items.